Callers of the material spinner still go through cryptic one-letter methods such as h(...) to set the selection and d() to read the selected item. That makes the cylinder and vehicle-model dialogs hard to read and maintain. The spinner should expose descriptively named selection accessors, and every caller should use them.

In this click listener, the cylinder branch counts up to the first matching entry in cylinderCounts and passes that index to cylinderSpinner.h(...). The model branch reads materialSpinner.d().toString() and compares it against the "make model" labels of DeviceRegistry.primaryModels. Nothing is broken, but the names h and d say nothing about what they do. The spinner class now offers setSelectedIndex and getSelectedItem, so I am switching both call sites to those. A wrapper or a comment would not help, because the readable name belongs on the spinner itself. Other callers, ClickActionHandler for example, need the same renames, including f becoming setAdapter.

There are two edge cases to check. The loop can produce an index of 10 when nothing matches. setSelectedIndex ignores an index that is out of the adapter's range, and setText overwrites the label right afterwards, so the displayed text does not change. Separately, getSelectedItem returns null when there is no adapter or the index is invalid. Calling toString() on it here would then throw, so I should probably confirm that the adapter is always set before this path runs.

A test should check that a matching cylinder count selects its index and that an unmatched count leaves the selection unchanged. It should also check that the model lookup compares against the selected item's text.